The plan picker built from the IAP v3 response shows only each plan's name. It is missing the switcher tab title, the descriptive texts, the purchase button label and the badge, which the server already sends. Users need that information to compare plans and choose one.

Right now `PlanItem.fromIap` walks the period's plans in server order and fills only `productId` from `getExternalId()` and `name` from `getName()`. Anything the picker renders beyond the name has nothing to read from, even though the IAP v3 plan carries a tab title, introductory offer, disclaimer, description, purchase button text, title, a show-badge flag and badge text. The cause is that the mapping never copies those fields onto the item.

I'll fill `item.details` with a `PlanDetails` built from those getters and pass null for the slots v3 has no source for. I'm building `PlanDetails` rather than adding separate fields to `PlanItem`, because the picker probably already reads `PlanDetails` for other plan sources, and a parallel set of fields would split the rendering logic. The constructor is positional with many nulls. I need to check each argument against the `PlanDetails` parameter order, especially where the tab title, title and badge fields land. The null-period and null-list paths still return an empty list. A test should pin that a mapped item exposes the tab title, texts, badge flag and badge text, and that the null cases stay empty.